In MEApp, the static field that holds the overlay's Windows interface is named meWinIF, but its type is MEWinOvlIF. The name reads as if it were a general Windows interface instead of the overlay one, which misleads anyone working on the overlay toggle and shutdown code. The field should be renamed to match its type so its purpose is clear. Behaviour must stay exactly the same.

The class keeps a private static field of type MEWinOvlIF next to ovlStage under the "Overlay interface" comment, but the field is called meWinIF. It is used in a few places: the shutdown path, which calls stopTask on it when it is non-null; toggleOverlay, which checks it for null to choose between activateOverlay and the other branch; activateOverlay, which constructs it with ovlStage and meSO either when the stage is first created or when the stage exists and the field is null; and deactivateOverlay, which stops it and sets it back to null. The name hides that this is the overlay-specific interface and makes it look like a separate, general Windows hook.

I'm renaming it to meWinOvlIF, matching the type, and updating every reference so the name is consistent. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'm leaving the log messages such as "Windows IF Started" and "ME Windows Interface Stopped" as they are. They are user-visible text, and changing them is outside a pure rename.

The null checks, the stopTask calls, and the reset to null in deactivateOverlay all stay exactly as they are, so toggling and shutdown behave the same. The compiler will catch any reference I miss. A test would only need to confirm that toggling the overlay on and off, and shutting the app down with the overlay active, still starts and stops the interface correctly.